The CTL2 function dialog opened from the source editor keeps its own copy of the function-selection behaviour, including a hand-built list of the plug-in's built-in functions. It should behave like the common CTL function chooser so both dialogs list and insert functions the same way.

Today CtlFunctionsDialog extends AbstractFunctionDialog directly. It overrides getHardcodedFunctions to turn every BuiltinFunction from BuiltinFunction.getAll() into a FunctionModel, passing a null description. It keeps the editor in ctlSourceEditor so it can add the functions declared in the edited source. The class comment says it shows the built-ins, the library functions and the source's own functions. That is also what a shared CTL function selection dialog should already cover. Keeping a second copy means the two dialogs can drift apart.

I am making CtlFunctionsDialog extend CtlFunctionSelectionDialog and dropping the getHardcodedFunctions override, so the built-in list comes from the parent. The parent constructor takes a second argument. I pass null, because the editor has no value to give for it. I still need to check that the parent handles null there and that its own list includes the BuiltinFunction entries. The override for the source-declared functions stays. A test should open the dialog from the editor and confirm that the built-ins and the source's functions both appear once, with no duplicates.